After I let go of the music volume dial on the recording screen, the dial stops following the system volume. Changing the volume with the hardware keys no longer moves it. The dial should show the system volume again shortly after release, so it stays accurate.

The volume observer copies the system volume into the music dial only while autoSyncEnabled is false, and syncRunnable is what sets it false. In onStopTrackingTouch for btnVolumeMusic, I remove any pending syncRunnable and set autoSyncEnabled to true. Nothing in that path posts syncRunnable again. So after a release the observer stays disabled, and the dial can drift from the real volume. The removal itself is right, because it stops an older pending run from firing too early.

I'll keep the removeCallbacks and the flag reset, then post the same syncRunnable instance on the application handler with a 1500 ms delay. Using the same instance means repeated releases leave only one pending run. I also need to update the field comment to describe this delay. A pending run on the app handler may outlive the fragment, so teardown probably needs a look. A test should check that the dial ignores system volume changes just after release and follows them after 1500 ms.